The message list view model needs to work with the rebuilt chat screen, and it shows visible bugs. Document links count as "own documents" only when they sit on one fixed development file host, so in any other deployment every document shows as a plain file. A pending message with no sender yet can start a new bubble group instead of joining the user's own group. The view model also still uses the old storage and transmitter packages and the old connection and event field names. Documents should follow the configured file host, own messages should group together, and the screen should compile against the current SDK.

Right now `MessagesViewModel` decides between `OwnDocumentItem` and `OwnFileItem` (and between the foreign pair) by checking whether `url()` starts with one fixed development files address. That is wrong anywhere except that one environment. `ChatStorage` is already injected, so I will build the prefix from the storage's configured files host, keeping the "https://" scheme, the trailing slash and `ignoreCase`. I prefer this to a second constant or an injected string because the storage already travels with this view model. I still need to check that the storage exposes the host as a bare hostname and not a full URL. If it carries a scheme, the prefix comes out doubled.

Grouping has an asymmetry. For the current item, a blank `from()` is already treated as `messagesState.myId`, so a pending client message counts as the user's own. The previous item's sender, though, is compared raw. If a pending message follows another pending one, or a sent message follows a pending one, the owners look different and `flushGroup` splits the group. I will normalize `lastItem`'s sender the same way before comparing. I use a plain `let` on the nullable result, not a safe call, so the null case also falls back to `myId`. That changes the first-item case. When there is no previous item and the first message is the user's own, the comparison no longer triggers a flush. I need to check that `flushGroup` on an empty group, or no flush at that point, still behaves, and that the group is still flushed at the end.

The rest is alignment with the rest of the SDK. `ChatStorage` and `MessageTransmitter` now live in new packages. The connection state that means "we can talk to the server" is now `ConnectionState.Online` instead of `Connected`, and it is used in both `addSource` blocks that set `hasConnection`. Event messages carry their time as `ts`, so the `TreeMap` key for `LogMessageItem` entries uses that. I will also give `loadingRunnable` an explicit `Runnable` type to keep the declaration unambiguous. The welcome flag behaviour stays the same.

The new chat fragment builds this view model through the fragment component's factory and binds it as `viewModel` in the layout. The layout and fragment need more of it to be visible. I will make `uploadRepository`, `sendMessageRepository`, `messageTransmitter` and `agents` public properties. I will mark the class itself `internal` so this wider surface stays inside the SDK module and does not reach host apps. The public members of an internal class are effectively module-wide, which is the intent. `agents` also gets `.orEmpty()`, so a typing state with no agents, or a null state, gives an empty list rather than null, and bindings do not need null handling. Typing agents with no known record are still dropped by `mapNotNull`.

Other places need checking too. Any layout expression or adapter that referenced `Connected`, the old timestamp field, or the old package paths must move with this change. The generated binding's bindable names `fragment` and `viewModel` must match what the fragment sets.

Tests should pin down several things. A document URL on the configured host gives an own or foreign document item, and one elsewhere gives a file item, including a case difference in the host. Two consecutive own messages, one with a blank sender, land in one group. A foreign message after a pending own message starts a new group. `hasConnection` is true only for `Online`. `agents` emits an empty list when nobody is typing.